The conference implementation fills the `type` field of every engine request with a bare integer. Start versus join, leave versus terminate, kick versus mute, and the media sub-commands are all plain 0, 1, 2 and so on. Readers cannot tell which operation a call asks for, and a wrong number slips through review. The request classes already publish named values for these types. Every request should use those names, with exactly the same behaviour on the wire. No request may change the value it sends to the engine.

Right now each method that talks to `MtcEngineConf` builds a request from `JCConferenceParam` and sets `param.type` to a literal. Start and join both build `Conf2Join` and differ only by 0 versus 1. Stop and leave both build `Conf2Leave`, with 1 for stop and 0 for leave. Kick, mute, all-mute and invite use `Conf2UserDeal` with 1, 2, 3 and 0. The media setters cover a wide spread: 0, 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12 across audio, video, bind camera, request video, CDN, recording, subscribe and screen share. The wrap operations installed after a successful start or join are also built from the bare 0 and 1.

Behaviour isn't the problem. Nothing says what these numbers mean, and the same number means different things on different request classes. I want each assignment to name its operation through the constant that belongs to the request class. I'll use `Conf2Join.START` and `Conf2Join.JOIN`, `Conf2Leave.TERMINATE` and `Conf2Leave.LEAVE`, the `Conf2UserDeal`, `Conf2Media`, `Conf2Reserve` and `Conf2CandidateDeal` names, and `MtcInfoWrapOperation.TYPE_JOIN_OK` and `TYPE_PARTICIPANT_JOIN`. These constants already exist beside the classes, so this stays a local edit. Inventing new constants in this file would only copy values that the param classes already own.

The main risk is a constant whose value differs from the literal it replaces. Before I change anything I need to open `JCConferenceParam` and confirm every pairing. START must be 0 and JOIN 1. TERMINATE must be 1 and LEAVE 0. INVITE, KICK, MUTE and ALL_MUTE must be 0 through 3. TypeFocus, TypeHandUp and TypeSetChairman must be 2, 3 and 4. For media, LOCAL_AUDIO through LOCAL_ALL must be 0 to 2, then REQUEST_VIDEO 3, BIND_CAMERA 4, LOCAL_AUDIO_OUT 5, CDN 6, REMOTE_RECORD 7, LOCAL_RECORD 9, SubscribeUserAudio 10, SCREEN_SHARE 11 and SCREEN_CAPTURE 12. The query type must be 0, the candidate import and reject values 0 and 1, and reserve START, CANCEL and UPDATE 0, 1 and 2. The wrap constants must also be 0 and 1.

`Conf2LocalRecord` and `Conf2RemoteRecord` are an odd case. Their literals 9 and 7 match `Conf2Media.LOCAL_RECORD` and `Conf2Media.REMOTE_RECORD`, which suggests they travel as media sub-commands. I probably need to check whether those record classes extend or mirror `Conf2Media`, and whether they define their own type names that would read better. If they don't, the media constants are the honest choice. The naming style also varies: some are upper case, and `TypeFocus` and `SubscribeUserAudio` are camel case. I'll take the names as they exist rather than rename shared API.

A few literals are not request types, and I'm leaving them alone. The `mSelf.type == 0` and `type <= 1` checks in the media upload logic compare participant roles, not request codes. `mCdnState == 1` is state, not a request type. Folding those in would widen the change beyond its purpose. Each start or join still clears the wrap list and installs two fresh operations in the same order. The conf id still comes from `result.longValue` narrowed to int.

A test should pin the exact integer each public method sends. With the engine faked or intercepted, I'd call start, join, stop, leave, kick, mute, all-mute, focus, hand-up, chairman, each media toggle, the record calls, invite, the candidate import and reject, and the three reserve calls. Each should assert the captured `param.type` against the old literal, not against the constant, so that a future edit to a constant's value fails loudly. A similar check on the two wrap operations should confirm types 0 and 1 in that order after a successful start or join.